Saved wallpapers get the non-standard MIME type "image/jpg" even though they are named .jpg, so other apps and the media index may misidentify them. Favourite timestamps also use a 12-hour clock without AM/PM, so morning and evening entries collide or sort out of order. Both should be correct.

When saving on Q and later, FullPaperActivity builds ContentValues for MediaStore with DISPLAY_NAME set to the doc name plus ".jpg" and MIME_TYPE set to "image/jpg". That string is not the registered type. The correct value is "image/jpeg", which MediaStore and gallery apps recognise. I only change the MIME value. The RELATIVE_PATH handling into Pictures/ScreenPapers stays as it is. In addFav, the SimpleDateFormat pattern "yyyy-MM-dd-hh-mm-ss" uses hh, a 1–12 hour with no marker. So 03:00 and 15:00 GMT format the same, and string ordering of stored dates breaks.

Switching to HH gives 00–23 and keeps the rest of the pattern and the GMT zone. Adding an "a" marker instead would also remove the ambiguity, but the strings still would not sort by time. Entries already stored keep the old format, and I should probably check how favourites are read back and sorted. Tests should check that the saved MediaStore row has MIME type image/jpeg. For the date, a favourite added at an afternoon GMT time should store an hour field of 12 or above.